The settings screen still gets its endpoint addresses from an older, separate URL holder, while the other login, coupon and payment screens use the shared list. Some endpoints also go by several names. I want every screen to read from one list with a single name per endpoint, so the addresses cannot drift apart.

SettingActivity imports ApiUrls from the config package and sends a GET with pkgName to its agreementApiUrl. Every other caller except UserMemberActivity, which also imports ApiUrls from the config package, uses the ApiUrls in the api package. There, the agreement config endpoint, api/App/GetAgreementConfig, is exposed as agreementInfoUrl, with loginParamUrl and agreementConfigUrl as aliases for the same address. I'm removing those aliases and the other duplicates, such as anonymousUrl, ANONYMOUS_LOGIN and USER_INFO. Each endpoint will have one name, and callers will move to it. I could leave the config holder in place for these two screens, but that keeps two sources of truth. So I'm pointing the import at the api package and switching to agreementInfoUrl.

I still need to confirm that agreementApiUrl resolved to the same path, so the settings request doesn't change. I also need to check whether anything else in this screen reads or writes fields on the old holder, for example the agreement page addresses, because those would have to move too. After that, the old holder can probably go. A test should check that the settings screen's agreement request goes to GetAgreementConfig with pkgName, and that nothing still references the old class.